The student ranking view shows every student the same way, so the top three are not set apart. The first, second and third places should each show their own medal-style icon, so teachers can pick out the leaders at a glance.

ConstDefEx extends ConstDef with homework-specific keys and codes, such as the draft, timing and sent flags, but it holds nothing about student ranking. The ranking screens need one shared, ordered set of icons for the top three places. I want that set in one place, not repeated in every adapter. I'll put a small nested StudentRank class in ConstDefEx holding an int array of drawable IDs, top1, top2 and top3, where index 0 is first place. Doing this means importing com.iflytek.homework.R into a file that has so far only held plain constants. That is acceptable, because the file already belongs to the homework module.

A nested class keeps these IDs apart from the numeric flag families, and callers can index the array directly by rank minus one. The adapter that uses the array probably still needs a look. It must map rank to index and show no icon, or the plain number, for any rank above three, so it never indexes past the end of the array. The top1–top3 drawables also have to be added. A test should check that ranks 1 to 3 get the matching icon and that rank 4 and higher fall back without throwing.